When the keyboard is up and the user asks for the emoji panel, the panel should open only after the keyboard has hidden. Today the one-shot keyboard-hidden runner cannot be built from the layout and panel action that this flow now passes it.

KeyboardHiddenRunner stores a KeyboardAwareLinearLayout and a plain Runnable. Its constructor, however, demands the narrower InputAwareLayout and an InputAwareLayoutShowTask, imported from app.keyboard. InputAwareLayout.hideKeyboardAndRun is switching to queue the panel on hiddenListeners instead of shownListeners. It calls new KeyboardHiddenRunner(this, runnable) with a ShowPanelRunnable, which does not fit that InputAwareLayoutShowTask parameter.

I will make the constructor accept exactly the field types, a KeyboardAwareLinearLayout and a Runnable, and drop the app.keyboard import. KeyboardShownRunner gets the same treatment, so the two runners stay symmetric and work with any Runnable. I could instead widen the caller to InputAwareLayoutShowTask, but that ties the runner to a type the rest of the keyboard code does not use. ShowPanelRunnable is probably a Runnable already; I still need to check that.

The one-shot behaviour, where the runner removes itself after it fires, also still needs a look. A test should pin down three things. With keyboardShown true, hideKeyboardAndRun must not run the action at once. The action must run exactly once on the next hidden event. With the keyboard down, it must run immediately.